The info dialog does not build against the current base sheet dialog and helper APIs. It overrides the layout as a property, relies on an `R` class it never imports, calls a spannable helper entry point with named arguments, and resolves the fragment manager through an unclear call. The dialog should compile and open from both fragments and activities, with the email icon inline in the contact text.

Right now `InfoDialogFragment` overrides `layoutRes` as a Kotlin property. It uses `R.layout`, `R.id` and `R.dimen` without importing the app's `R`. It builds the contact text with `SpannableHelper.createSpannable`, passing it the text with `iconStr` stripped out plus a computed width and height. `showFromFragment` passes `fragment.A()`, whose meaning is unclear, to `showSafely`. All of these have to match what `SheetDialogFragment` and `SpannableHelper` actually expose. The base class asks for a `getLayoutRes()` function, so I override that instead. I import `steptracker.stepcounter.pedometer.R`. For the fragment case I pass `fragment.childFragmentManager`, which is the natural owner for a dialog shown from inside a fragment.

For the spannable I switch to `SpannableHelper.insertImage(ctx, text, emailIcon, emailIconPos, 0, 0)`. That passes the unmodified text and zero sizes. I still need to check whether `insertImage` replaces the placeholder at the given offset itself, and whether zero means "use the intrinsic size". If not, the icon could be misplaced or invisible. `textDesiredWidth` and `textDesiredHeight` then become unused, and I should look at that too. Elsewhere, callers like `HeartRateMeasureActivity` move from `show` to `showSafely` for consistency. A test should open the dialog from a fragment and from an activity, and check that the icon span sits at `emailIconPos` with a visible size.